The About dialog's click listener, like many other classes in the project, guards its arguments through a helper whose class and method names are unclear: single letters in a package that says nothing about its purpose. Someone reading the dismiss, email or social-link branches cannot tell which call checks a named parameter and which only asserts non-null. Every call site should instead use one helper whose class and method names state what each check does. The listener's behaviour on every button must stay exactly the same, so that this is a readability change only.

Today the listener switches on actionId. Each branch first calls f_2.k("this$0", instance) and then dismisses the dialog, opens a social link through ApiHelper.openLink, opens a URL through ApiHelper.openUrl, or builds a SENDTO intent for the email address. The dismiss branch also calls f_2.h on the dialog it has just read, and the email branch calls f_2.k("email", emailAddress). From how they are used, k probably checks a named argument, and h is a bare non-null assertion on a value. Nothing in the names says so, and that is the whole problem. Across the project the same three calls appear everywhere, including f_2.j, which is passed a label such as "getRoot(...)" or "getSupportFragmentManager(...)" and seems to check the result of an expression.

I am going to move these calls onto a class in a checks package called ArgChecks, with methods named for what they do: checkParameter for k, checkNotNull for h, and checkExpression for j. Keeping one shared helper and only renaming it is better than writing inline null checks in each branch, because the call sites stay one line each, the label strings such as "this$0", "email" and "AboutType" are kept, and any failure message built from them should not change. I could also leave f_2 in place and add the new names as aliases. But then the unclear names would stay available, and new code would keep picking them up.

The rename has to happen everywhere f_2 is imported: here, the about fragment, the buffer Segment, the "More" click listener and others. Any file I miss will no longer compile once the old import is gone, which at least makes a missed file easy to spot. Whether f4.f_2 can then be deleted outright still needs a look, in case some code reaches it without a plain import. While editing the imports I will also drop any that nothing uses.

Behaviour should be unchanged. A test should click each actionId, zero through eight plus the default branch, and check that the same dialog dismissal, link, URL or email intent results. It should also check that a null instance or null email still fails, and that the failure names the same parameter as before.